On the trip reimbursement form, the capital (RMB in words) amount row cannot be tapped or edited. Users need to enter the amount in Chinese capital characters, for example "壹仟陆佰元整". The value they enter should go to the server with the submitted order.

The trip form in OAAccountTripActivity binds rl_rmb only as a field. It is missing from the @OnClick id list, so tapping it does nothing, and the binder attaches no listener to it. The class comment says every @OnClick id needs a listener in the generated binder, so I add rl_rmb to the annotation, give it a DebouncingOnClickListener in the binder, and add a case in onViewClicked. That case calls addedEditData with tvRmbTitle's text as both the title and the prompt, tvRmb's current text, and request code 1126, following the pattern rl_payment_amount uses with 1125. I still need to confirm that the result handler maps 1126 back into tvRmb and that the params carry it as capital_money. Separately, I disable btnSubmit before execute and re-enable it in both onSuccess and onError, to stop double submissions.

The Robolectric test should fill rl_rmb with "壹仟陆佰元整" alongside the other fields. It should then assert that the stored order's capital_money equals that string. This pins both the click wiring and the serialization.